In IntentUseCase, submitForm, submitCardCVV and submitPaymentReceipt all return the same kind of value, IntentDetails. Each one stores that result in a local with a different and misleading name: paymentForm, submitCVV and receipt. None of these names says what the value is, so anyone reading the three methods together has to work out that they hold the same thing. Please give them a consistent name that matches the returned type, with no change in behaviour, logging or return values.

Each of the three submit methods calls a method on paymentModule.payment, maps the response with toIntentDetails(), and returns the result. In submitForm and submitCardCVV, the `.data?` makes the result nullable, and an info log is written when it is non-null. A warning is logged otherwise. submitPaymentReceipt maps the response directly and always returns it. The locals are named paymentForm, submitCVV and receipt. Those names describe the request or action, not the value held. submitCVV even reads like a verb.

I'll rename all three locals to intentDetails, which matches the return type IntentDetails. Using the same name everywhere makes the parallel structure obvious, and the comments contrasting the null handling read more naturally. I considered extracting a shared helper for the map-and-log pattern. I'm keeping this to a rename because submitPaymentReceipt deliberately has no null branch, and its log messages differ. Folding the three together would blur that difference for little gain.

Each rename touches the declaration, the null check where there is one, and the return. The log strings and the comments stay as they are. Nothing outside these methods refers to the locals, so no callers change. Alongside this, IntentUseCaseFactory can inline its koin local into the IntentUseCase constructor call; that is the same kind of cleanup. Existing tests should still pass unchanged.